When a coach taps the goods/lessons button on the profile screen, the lessons screen always opens, even if the coach has never entered an ID number. Such a coach should first be sent to complete their coach information. Confirming that step should then lead on to the lessons. Once an ID number is on file, the button should open the lessons directly, as it does today.

Today the bt_goods case in ProfileFragment's click handler checks LoginUtils.isLogin. If the user is logged in it always starts Coach_GoodsActivity, and otherwise it sends them to LoginActivity. Nothing looks at whether the coach's profile is complete. A coach without an id_no on userInfoModel.user can therefore reach the lessons before filling in details that are probably required. The fix is to choose the target activity from that field. If the user is loaded and id_no is empty (TextUtils.isEmpty covers both null and empty strings), I start CoachInfo_Activity. Otherwise Coach_GoodsActivity opens as before. If userInfoModel.user is null, I keep the old behaviour and skip the redirect rather than block the coach.

Redirecting from here is better than gating inside Coach_GoodsActivity itself, because the coach-info hub already serves as the place to enter the ID number. Its confirm step should start Coach_GoodsActivity with iscomefromInfo set; that part probably needs a look. The test should cover the full path. With no ID number, tapping bt_goods starts CoachInfo_Activity. Entering and confirming the ID number moves on to the lessons. After the profile reloads, tapping bt_goods again opens Coach_GoodsActivity directly.